Our Robolectric screen tests read the latest toast through `Rows.toast()`, even though toasts are app-level feedback rather than anything to do with rows or list views. Reading the last toast should be a shared harness capability, reachable from the same place every test already uses to launch and click, so all screen tests share one toast check.

Right now every test that checks user feedback calls `Rows.toast()`. In this settings test that covers the "请输入手机号和验证码" and "请输入姓名和身份证号" checks, and the "verification code" message after a bad code. The same pattern repeats across the account, shop, withdraw and profit tests. Those tests already use `AppHarness` for `launch`, `click`, `settle` and `server`, so the toast helper is the odd one out. I'm making `AppHarness.toast()` the accessor and switching every caller to it. I'm not keeping `Rows.toast()` as a forwarding alias, because that would leave two ways to read the same thing.

The change is purely a call-site rename. The expected strings, assertion order and `isFinishing` checks stay as they are. One thing needs care: the helper must return the most recent toast. Here it is read twice in one `assertTrue`, once as the message and once for the `contains` check, so reading it must not consume it. I still need to check whether `Rows` has other callers that rely on its old toast method. The existing tests are the check: they should pass unchanged once they read through the harness.